In the deep-copy helper of ObjectFunctions1, the local stream variables have confusing names. The ByteArrayInputStream is called pipeIn, though no pipe is involved, and the ObjectInputStream is called in0, which sits right beside the method's parameter in. Rename them to describe what they hold so the copy routine reads clearly and is easier to maintain.

The method copies an object by serializing it through an ObjectOutputStream into a ByteArrayOutputStream named out. It then wraps out.toByteArray() in a ByteArrayInputStream and reads the object back with an ObjectInputStream. The names of those two input streams mislead. pipeIn suggests a piped stream, but it is a plain byte-array reader. in0 looks like a variant of the parameter in, even though it is the object reader. I want names that pair with the existing objectOut and describe the data: bytesIn for the byte-array stream and objectIn for the object stream.

This is a pure rename. Every use has to change consistently: the declarations, the construction in the try block, the readObject call, the closes on the normal path, and the null checks and closes in the catch block. The order in which streams are closed, the swallowed IOExceptions and the reportException call all stay as they are. Nothing outside the method refers to these locals, so no other code changes. Existing behaviour should hold exactly, so a test only needs to confirm that copying a serializable object still returns an equal but distinct instance.